The hardware-timing tests press buttons by calling performClick directly on views, and they lean on a separate helper to force lists to lay out first. A direct call fires the listener even when a real user could not reach the view, because it may be hidden, disabled or never laid out, so the tests can pass while the screens are broken. The tests should press views the way a finger would. They should also check that a room's device page, under its timing tab, lists a newly created timer as "吊灯:" followed by the timer's description.

Right now TimingTest walks the timing flow by calling performClick: the add icon on HardwareTiming, the state picker and the "完成" button on AddHardwareTiming, the first row of the dialog's re_view, and the row's main view in fHTiming_rV_content. Before it reaches for a view holder it wraps the RecyclerView in SceneTest.laidOut. performClick only invokes the click listener. It does not check whether the view is shown, enabled, attached or sized. A screen whose button is hidden or covered would still pass. I want every interaction to go through a shared tap helper that delivers a touch the way a finger would. Inside that helper, or before it, I want to make sure the view really is on screen and clickable.

If the tap helper gets the hierarchy measured and laid out before it touches anything, the separate laidOut step is no longer needed. Then findViewHolderForAdapterPosition can be called on the RecyclerView directly, and I drop the laidOut import. That has to hold for every call site. It includes the DingshiHardList overview test, where the row is read before it is tapped, so reading tv_name and tv_number there now depends on the list already being laid out by the time until() returns. I need to confirm that. If it fails, the helper or the activity setup has to cover it, not a hidden layout call in the test.

The second gap is coverage. Nothing checks that a timer created for a way shows up in that way's room. The room page is DeviceFragmentChild, built with newInstance(new RoomPic("客厅"), 1). Its timing tab is tvDeviceTime and its list is otherDeviceSetting, fed by the 111 GetTimingByHomeId call. To test it I host the fragment in SceneTest.Host. I add it to the container under android.R.id.content with commitNow, tap the tab, and wait until the adapter reports one item.

For the room to know about the lamp, the test probably needs more than the intent extra. I insert the lamp locally so the room's device lookup finds it. I also register the sub-switch 00A1B2C3D4E5_1 in the fake platform's children, bound to host 00A1B2C3D4E5 in the current home, so that server-side joins between timings and hardware resolve. Both of these are inferences about how DeviceFragmentChild gathers its data, and they still need checking against that code.

To read the row text I create and bind a view holder through the adapter myself, rather than depending on the fragment's RecyclerView having laid out a child inside the Host activity. That tests the adapter's formatting and leaves Host layout out of it. I still tap the tab for real, though, so the tab's visibility and clickability are covered.

The assertion pins the row's tv_number to the nickname "吊灯", a colon, and the timingTimeCommandDescribe of the timer the platform actually stored. Taking the text from the stored timing means the test doesn't hard-code a description format the app derives elsewhere. The existing checks stay in place: title "定时", button labels "完成" and "保存", the stored hardwareId, and the overview count of "2".